`findSetName` in `SetsManager` is broken. Asking for the display name of a known set such as "knight" never finds it, and an unknown name throws instead of returning nothing. Callers need the set's display name for known sets and `null` for unknown ones.

Today `findSetName` passes the raw name string to `getKeysByValue(setsByAlias, name)`. That helper compares each entry's value against the string, but `setsByAlias` probably holds set objects as values, not names. Nothing ever matches, the returned set is empty, and `iterator().next()` throws `NoSuchElementException`. The helper's `String value` parameter hides this mismatch, because it accepts any map with any value type.

I'll resolve the name first through `setsByName.get(name)` and search `setsByAlias` for keys mapped to that same object. I'll also change the helper's parameter type to `E`, so the compiler rejects a value of the wrong type. An unknown name yields `null` from `setsByName`. `Objects.equals` then matches only null-valued alias entries, which probably don't exist, so the result is empty and I return `null` rather than calling `next()`. A test should check that "knight" gives "§7Knight Set" and "nope" gives `null`.